The boolean parameters of the recommend observer and listener callbacks have names that disagree with what they carry. onValidityChanged is called "valid", "hasSelection", "showDelBanner" or "isInvalid" depending on the implementer. Readers misinterpret the flag. These names should state the real meaning consistently everywhere.

In RecommendAdapterDataObserver, onValidityChanged is invoked with !hasSkuList && !hasInvSkuList. The Chinese comment already says the flag is true when there are neither valid nor invalid items. So the flag means the cart is empty, not that something is "valid". The inline example even says a recommendations-only list reports valid = true, which reads backwards. ShoppingCartFragment uses the flag to hide the bottom layout and add the empty-cart placeholder, which fits "empty". onCheckedStateChanged passes an "is anything checked" state, and its implementers call it isChecked, checked, isCheckable or showCheckbox.

I will rename the parameters to cartEmpty and anyChecked in IRecommendObserver and fix the example comment. The same names go on IRecommendListener, the adapter forwarders, RecommendListenerEvents and every fragment and activity. onAllCheckedChanged implementers get allChecked as well. I keep the method names, so callers and behaviour stay the same and this is purely a naming fix. There is nothing new to test, and the build passing is the check.